The Record message class still extends the base message type, takes the input reader and output writer, and throws the protocol exception under short, opaque names (ajd, aiz, aja, ada). The rest of the message classes are moving to the readable names MessageNano, CodedInputReader, CodedOutputStream and InvalidProtocolException. Record should use those same names, so the message classes read alike and anyone can tell what Record's merge, write and size methods work with without looking the types up. Behaviour must not change at all.

Record has seven optional fields, each with a has-flag. Its parse method a reads tags until tag 0 and returns the base message type. Its write method a takes the output writer and writes only the flagged fields. Its size method b adds up per-field sizes with static helpers on the writer class and caches the total in memoizedSize. Every one of these places names the short types. Since Event, ScopedUpdate, MemberInviteMessage and ItemRecord are being moved to MessageNano, CodedInputReader, CodedOutputStream and InvalidProtocolException, Record would be the odd one out if left as is.

The fix is a pure rename of type references: the superclass, the parameter and return types of both a overloads, the thrown exception, and each static size call, such as b for strings and longs, c for the count, d for the severity enum number, and b(5) + 1 for the boolean. I keep the method names a and b as they are. DetailedEntry already uses names like mergeFrom and writeTo, but renaming Record's methods would mean changing the base-class contract and every caller, which is more than this task asks for. The field numbers, has-flag checks and field order stay unchanged, so the bytes written and the sizes computed stay the same.

The renamed types have to be the same classes under new names. I still need to check that the base class and the other classes this change doesn't touch no longer refer to the old names. A round-trip test on a fully populated Record should pin down that b() equals the number of bytes written and that parsing gives back every field, including the severity enum and the flagged boolean.